The device question in onboarding shows only its title. Its answer choices never appear, and the page has no continue button, so anyone who reaches this step is stuck. Both answers should appear on the page, and choosing either one should move on to the next step.

DeviceTitleScreen renders OnboardingTextPage with showContinueBar = false. The comment there says moving on depends entirely on the selection content calling onNextClick. Inside the page's content block it calls DeviceSelectionContent(onNextClick, onElementInListClick), but nothing from that appears on screen. The form of the call suggests DeviceSelectionContent probably returns a content lambda, likely an extension on the page's scope, rather than emitting UI itself. If so, the result is built and thrown away. The smallest fix is to invoke the returned lambda with the block's receiver: DeviceSelectionContent(...)(this). I could turn the continue bar back on instead, but that would hide the missing answers rather than fix them. I should still check whether other callers use DeviceSelectionContent the same way.

The new test in OnboardingFlowTest should pin down two things. First, the answers actually render: "Yes" appears among the texts. Second, tapping "No, only my phone" calls onNextClick, so navigationAction lands on SKETCH_PREPARATION. Covering the negative answer proves that choice moves the flow forward, but not that the affirmative one does.